When a user leaves the work-log list (for example by pressing Home) and comes back to the app, the screen reloads its logs. We need a test that fails if any log then appears twice or the list grows beyond one page, so that what the user sees after returning always matches a fresh load, with each log shown once.

The notes screen lists my work logs in pages, and the existing tests cover kinds, paging, search, praise, delete and opening a log. None of them covers the screen going to the background and coming back. The activity probably fetches again when it becomes visible. If that reload adds rows to the adapter without replacing the old ones, the user sees every log twice. I want a test that pins this down. No production code changes alongside it, so the test guards the current behaviour against regressions.

The test logs in as wangwu, builds NotesActivity with an ActivityController and calls setup, then waits until the notes_mylist ListView holds 10 rows. It saves the first adapter item and drives pause, stop, restart, start and resume to imitate Home and back. The tricky part is timing. The old rows are already there, so a plain idle could pass before the refetch arrives. To avoid that, I wait until the first item is a different object, which shows the data was fetched again, and then wait for any outstanding responses with idleUntilAnswered. After that I assert that the list has exactly 10 rows and that the shown texts contain 10 distinct values. That catches appended duplicates and also a stale page merged into the new one.